The home screen activity keeps two recycler lists, ongoing tasks and to-do items. Their layout managers and adapters sit in fields with numbered names: llm and llm1, adapter1 and adapter2. From the name alone you cannot tell which list a field belongs to, and it is easy to wire a click listener or a refresh to the wrong one. The fields should be renamed so each name says which list it serves. Behaviour stays exactly as it is, and the response handlers and the setup code become easier to read and check.

Right now the activity has four fields whose names carry no meaning beyond a number. llm is a horizontal LinearLayoutManager set on rcvOngoingTaskList. llm1 is a vertical one set on rcvToDoList. adapter1 holds the HomeOngoingListAdapter and adapter2 holds the HomeToDoListAdapter. The response handlers rebuild OngoingTaskModel and ToDoModel from the "DATA" string. Each one makes a fresh adapter, assigns it to rcvOngoingAdapter or rcvToDoAdapter, sets it on the RecyclerView, calls notifyDataSetChanged and registers the activity as click listener through the nullable field. A nearby comment says the list and adapter are both replaced so click positions index the shown list, and that reasoning is easy to follow only if the reader knows which adapter is which.

The problem is readability, not behaviour. Pairing adapter1 with the ongoing list and adapter2 with the to-do list means remembering declaration order. The same goes for llm and llm1, whose only visible difference is orientation. Anyone editing one handler could easily paste the wrong field into the other.

I'll rename them to ongoingLlm, ongoingAdapter, toDoLlm and toDoAdapter. Those names match the existing rcvOngoing*/rcvToDo* prefixes and the adapter class names. I considered merging the nullable adapter fields into the lateinit rcvOngoingAdapter and rcvToDoAdapter, since they always point at the same object. I'm not doing that. It would change types, because the typed fields exist so setItemClickListener can be called on the concrete adapter class. That is a separate refactor. I'm also leaving the capitalised OngoingTaskModel and ToDoModel names and the !! usage as they are, to keep this purely a rename.

Edge cases are minimal because nothing executes differently. The lateinit layout managers are still assigned in the setup code right after the findViewById calls. They keep the same orientations, horizontal for ongoing and vertical for to-do, and the adapters are still created fresh on each successful response. The one thing to confirm is that no other file reads these fields. They are public properties by Kotlin default, so an adapter, fragment or test could reference home.adapter1 or similar. I still need to search the project for llm, llm1, adapter1 and adapter2 on Home before treating the rename as self-contained. Reflection or string-based lookups seem unlikely, but that search would catch them too.

Every use inside the class has to move together. That means the declarations, both response handlers (assignment, assignment to the rcv* field and the setItemClickListener call) and both setLayoutManager calls in the setup code. Missing one would fail to compile, so the compiler guards against a partial rename. It cannot catch a swap, where ongoing is renamed to to-do by mistake. I need to check each call against the RecyclerView it configures: rcvOngoingTaskList with ongoingLlm, rcvToDoList with toDoLlm.

For tests, an instrumented or Robolectric check would fit. It should assert that rcvOngoingTaskList has a horizontal layout manager and a HomeOngoingListAdapter after a successful ongoing response, and that rcvToDoList has a vertical one and a HomeToDoListAdapter. Clicking an item in each list should reach the activity's listener with a position that indexes the matching model list. These confirm the rename kept each list wired to its own manager and adapter.